The SOAP serializer classes for the file interface look up java.lang.String by name at runtime. Each one keeps a static cache field and a helper that wraps Class.forName, only to get a class that is always on the classpath. This boilerplate makes the serializers harder to read and maintain. They should refer to the types directly and drop the extra static state.

In FileInterface_connectIPAddress_RequestStruct_SOAPSerializer, initialize gets the string serializer from the registry. It passes a Class taken from a lazy null-check on the static field class$java$lang$String, which class$ fills on first use. class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That machinery is never needed for String: a class literal resolves to the same Class object at run time and cannot fail with a missing class. I'll pass java.lang.String.class to registry.getSerializer and delete both class$ and the static field. Nothing else in this class appears to use them, but I'll grep to make sure.

The same pattern appears in the sibling serializers for the connectIPAddress response, getConfirmReceive request and response, and restoreFiles request. They get the same treatment. getConfirmReceive's request also caches javax.activation.DataHandler the same way, and that becomes DataHandler.class. One behaviour changes slightly: if that class were missing, the failure would now come at class link time instead of inside initialize. A test should check that initialize still gets a non-null serializer from the registry, and that a String field round-trips through serialize and deserialize.